The approval, sign-in, group, attendance and help-service screens, including MySignActivity, send their requests to the base address returned by getServerUrl() on the application object. These endpoints now need to be reached through the application's third base URL. Every call from these screens, including list loading, pull-to-refresh and load-more in the signing list, should go to that base address. Requests that still go elsewhere would fail or return the wrong data.

MySignActivity passes app.getServerUrl() as the base URL to api.listApprovalsByPerson and api.listMyProcesses. That happens in five places: the initial approval fetch, the "up" refresh that asks for currentPage + 1, the two branches of onLoadMore, which make identical "down" calls whatever downMaxId holds, and the first-page reload that passes "1" with an empty max id. The application object already exposes getBASE_URL3(), and that is the base these services should use. The simplest fix is to replace the base URL argument at each call site and leave everything else alone: request codes such as 17361056 and 17361047, the username taken from preferences, tabIndex(currentTab), the paging values and deviceId. This keeps the request codes matched to their handlers in the reply callbacks.

I am not changing getServerUrl() itself. Other callers probably still depend on it, so redefining it could quietly move requests that should stay where they are. The same swap has to be made in the other activities that use this base. Some of them add a path or a requestflag query, as AccessControlCodeActivity does with "gy/menjin.ashx", so I need to check that getBASE_URL3() joins cleanly with those suffixes, for example around the trailing slash. A test should confirm that each listMyProcesses and listApprovalsByPerson call receives the getBASE_URL3() value, and that the request codes and paging arguments are unchanged.